Several endpoints in the InfoToolApi interface declare their list results as mutable, and provinceDCDrop also wraps its list in a nullable type. Callers have to deal with mutability and an extra null layer they should not need. The city and DC-drop endpoints should return plain read-only lists with consistent nullability.

Today findListCity and findAllList return Rsp wrapping a MutableList. provinceDCDrop returns Rsp of a nullable MutableList, so callers have to handle null and also get a list they are allowed to mutate. I want to change these to List and drop the nullable marker on provinceDCDrop's list. Retrofit's converter probably still builds an ArrayList, so runtime behaviour stays the same and only the Kotlin types change. I'm keeping the element types as they are and leaving the second endpoint on the same path alone.

The edge case is provinceDCDrop. Its doc comment talks about an empty result. A JSON converter can still put null into a slot declared non-null, so callers should probably keep a cheap guard such as orEmpty and not trust the type alone. Any caller that mutates these results, or uses ?. on provinceDCDrop's list, needs a look and may need toMutableList or small edits. A test should pin down how an empty array and a missing or null data field for provinceDCDrop deserialize.